In the sync adapter's message loop, a local variable has the same name as the database handle used right after it, which triggers a shadowing warning and makes the code easy to misread. The array of accounts also has a singular name. Clear both up without changing behaviour.

In the loop over `list`, each `msg` is converted with `MessageOffline(msg)` inside a try/catch and held in a local called `db`. That local shadows the outer `db` whose `messageDao.upsertAll(parsed)` runs right after the loop. The code still works because the inner name leaves scope at the end of each iteration. But the compiler warns about the shadowing, and a reader can easily think the upsert touches the converted message. In the auth-failure branch, `account` holds the whole result of `getAccountsByType`, and then `firstOrNull()` is taken from it, so the singular name is wrong.

I rename the two locals rather than the outer `db`. The outer handle is probably used elsewhere in the class, so renaming the loop variable is the smallest fix. The array simply becomes plural. Nothing else should change: the null-on-failure conversion, the `Timber.e` logging, the upsert and the removal of the first account all stay as they are. A test should pin down that behaviour. A message that fails to convert is dropped, the rest are still upserted, and an auth error still removes the first account of that type.